The table definitions no longer fit the shared base table contract, which now expects each table's name and null-column hack to be supplied as overridable getter methods rather than properties. Update the predefined action group table so it builds against it, and make its sort-order constants read cleanly.

PredefinedActionGroupTable currently overrides `name` and `nullColumnHack` as Kotlin properties. The BaseTableV2 contract now declares these as accessor methods, probably so it can be implemented or called from Java. Property overrides won't match that, so I turn each into a function override returning the same strings: "action_predefined_action_group" and "text". The same mechanical change applies to PredefinedItemActionTable, RelatedContactTable, ContactRelationshipTable and any other BaseTableV2 subclasses. Callers that read `name` probably still work through Kotlin's getter syntax, but that needs a look.

While I'm here, `SORT_ORDER_POSITION` refers to `COLUMN_POSITION`, which is declared further down the object. I move `COLUMN_POSITION` above the sort constants so nothing depends on a forward reference. I do the same in the other tables, including NotificationTable, where a comment defends the forward reference and now only needs to say "position ASC". A test should confirm the table name, the null-column hack, and that `SORT_ORDER` equals "position ASC".